Across the query code, many methods declare a local `ScrollableResults rs = null` (and similar locals such as `HQL_ROL_USER`, `utilHB` and `o`) far from where they are first assigned. Some also keep a local only to return it straight away, or assign a new object to a variable that is never read. This is noisy and trips static-analysis warnings. The code should read cleaner with no change in behaviour.

In `ControlCompraVenta`, both the person-accumulation method and `getpersonacount` declare `rs` as null, bind the query parameters, and only then assign `sql.scroll(ScrollMode.FORWARD_ONLY)`. The null starting value is never read, because every parameter is bound before the scroll and nothing touches `rs` in between. So I can declare `rs` at the point of the scroll call. The parameter bindings and the `rs.next()` check stay exactly as they are, so the results are the same. Moving the whole query into a helper is not the goal here. This is only a cleanup.

The same pattern shows up in `User`, `FieldsDistinctReport`, `FlowInstance` and `AccountStatusByProductLov`. Where a method just returns `rs`, I return `sql.scroll()` directly. In `AccountStatusByProductLov` the `scrollToPage` variable is never read, so I keep the `new ScrollToPage(...)` call, since its constructor probably does the work, and drop the unused variable. No test has to change. The existing query tests should still pass, because the calls and the order of parameter binding are unchanged.